The address editor no longer lines up with the shared edit-control APIs that the other editors (accounts, bank cards, groups) now use. It still calls the old names for the validation result, the save callback, the scheduler, the base control's fill hook, the address entity's country setter and the country id. As a result it does not build against them. I want the address editor brought in line so it compiles and behaves exactly as before: it reports name errors, notifies listeners only after a committed save, schedules merges, and fills the country combo.

Today the save path decides whether to post a message by checking that the name entry of the validation result is non-empty, and it reads the text from getMessageRes. After a successful commit it calls callback.onSaved. The other controls now check validationResult.isValid() and read getNameErrorResId, and they call onEntitySaved, so this control needs the same shape. Here I check getName().isValid() rather than the top-level result, because the message is about the name field. A null message is still posted when the name is fine, so the control clears any old error, and endTransaction(valid) keeps deciding whether the write is kept.

The base hook this control overrides to fill its fields is now fillControls instead of loadEntity. The override keeps its final modifier and its body. In the merge code, the entity's country is now set through setCountryCode. It still receives the Country value from other.getCountryInfo(), and the rule that a known country overwrites the current one stays as it is. The name suggests a code but it takes the enum, so I want to confirm its signature before relying on it. The merge task is scheduled with scheduleDirect, as the bank card control already does, in place of execute.

For the country combo, getId() on Country no longer returns a type with intValue() directly, so I cast it to Integer first, for both the Unknown case and the selected country. I could change getId's declared type instead, but other callers probably depend on it. A local cast keeps the change contained. The risk is a ClassCastException if any Country id is not an Integer, which is worth checking.

Beyond this file, the base class, the validation result type, the scheduler holder and the callback interface have to expose these names. That probably happens alongside this work and needs confirming. A test should pin down several behaviours. An invalid name posts the name error string and blocks the save. A valid name posts null. onEntitySaved fires only when the transaction commits, with the correct isNew flag. A merge request schedules a task only when there are entries. Unknown and null countries set the combo to Unknown's id with the stored country name.